The rental cost decision attribute loses fractional values read from the recovery time and multiplier tables. A multiplier such as 1.5 is cut down to a whole number, so the computed rental cost is too low. Fractional table values should be kept.

Right now `RentalCost` wraps both `findRecoveryTime` lookups in an explicit `(double)` cast. That cast suggests the helper returns an integer type. The same helper reads the "buildingrecoverytimemultiplier" table through the same occupancy and damage column lookup. So a multiplier like 1.5 probably comes back as 1 before it is ever widened to double. The worked example in the comment (2000 sq ft, 30 days times 1.5, 0.05 per day, 0.4 owner share, giving 1,800) only holds if the fraction survives.

I will keep the single shared lookup and not add a separate one for the multiplier table, because the comment says they are meant to be read the same way. I will make `findRecoveryTime` return a double. The casts here then become redundant, so I drop them. Any other callers of `findRecoveryTime` that rely on an integer result still need a look. A test should check the 1,800 example with a 1.5 multiplier, and a fractional recovery time value too.